Clean up the redundant casts around view lookups. Across the app, including the work list screen with its map, popup list and custom markers, every `findViewById` result is still cast by hand to `ListView`, `MapView`, `ImageView`, `TextView` and so on, even though the lookup can already return the declared type. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The code should read cleanly and behave exactly as it does now: same views, same popup, same marker bitmaps.

Today `WorkListActivity` casts each lookup explicitly. The popup builds its `ListView` with `(ListView) view.findViewById(R.id.listview)`. `onCreate` gets `mMapView` through a `(MapView)` cast. Both marker-building paths cast the `ImageView` and `TextView` from the inflated `R.layout.marker` view. Separately, `convertViewToBitmap` stores `view.getDrawingCache()` in a local `bitmap` only to return it on the next line. None of this is wrong, but it is clutter. The project probably compiles against an SDK where `View.findViewById`, `Activity.findViewById` and `Window.findViewById` are generic and infer their return type from the assignment target, so the casts are pure redundancy.

The fix is to drop the casts and let inference do the work. I'm not adding a typed helper or view binding. That would be a larger structural change, and the generic platform method already gives the same result with less code. Inlining the `getDrawingCache()` return fits the same tidy-up. Behaviour does not change: when a generic result is assigned to a typed variable, the compiler still inserts the checked cast, so a wrong view type still fails where it did before.

The edge case is inference context. Dropping a cast only works when the result lands straight in a typed variable or field. If a call is chained directly on the lookup, or passed to an overloaded method, the cast has to stay or the code won't compile. `TextSwitchView.setText` is not one such spot: the outer parenthesised cast can go because the result is assigned to a `TextView` local. Every site in this file is a plain assignment, so each cast can go. The same sweep applies to `LoginActivity`, `ActionBarView`, the dialogs, the image adapters, `ImagesHolderView`, `TextSwitchView` and the other activities. The remaining files still need a look for any cast that sits in a chained expression.

For verification, the build should show no new errors and fewer redundant-cast warnings. I'll check by hand that the work list map still loads, the popup list still responds to taps, and markers still render with their image and name. That confirms the marker bitmap path is unchanged.